In the notice list adapter, each row's getView copies its already-final position argument into a separate local just so the refuse and accept dialog listeners can use it. The extra alias is noise. Remove it and keep the listeners' behaviour exactly the same.

In getView the adapter declares position as final in its signature, then immediately assigns it to a local p. The two dialog callbacks call listMap.remove(p) followed by simpleAdapter.notifyDataSetChanged() when helper reports the update is done. One is the refuse path, and the other is the path that calls updateResumestate with "9". Because position is already final, the anonymous listeners can capture it directly, so p adds nothing. I drop the local and use position in both remove calls.

The overload stays the same: both are primitive ints, so remove(int) is still chosen and the call removes by index, not by object. The comment above the view inflation names p, so it has to say position instead, or it would point at a variable that no longer exists. Nothing else in the adapter or the helper calls needs touching.

A test should confirm that confirming either dialog still removes the tapped row and refreshes the list, just as it does now.